When I use "run now" on a scheduled job, the one-time copy it saves loses the settings of the job's trigger. The copy does not keep the pool, the e-mail address or the success/failure notification choices, and it also drops the local-files setting. An immediate run should behave like the scheduled one: same pool, same notifications, same file handling. Only the timing should differ.

RunJobNowAction builds a new SDDJobDetail under a random GUID name. It copies the job file, the log destination and the authentication info, then attaches a fresh SDDJobTrigger of type 1 that starts now in the default time zone. Everything else on the original trigger is ignored, so the copy falls back to whatever defaults a new trigger has. The local-files setting on the job detail is not carried over either. I will copy hasLocalFiles onto the copy. From the original trigger I will copy the pool, the e-mail address and both notify flags onto the new trigger.

I could clone the whole original trigger and then reset its type and start time. But that would also bring along repeat settings that have no place on a one-time run. Copying only these four fields keeps the copy clearly "once, now". The original trigger may be null, so I guard that case; the copy then keeps the fresh trigger's defaults. The original job is never changed, so its schedule stays as it is. I also update the class comment to say what is now carried over. The test should set a pool and an e-mail address on a daily job and check that the copy has them. It should also keep checking that the copy is of type "Once" and that the original is still "Daily".